The promo banner mapper on the grocery main page is built against the wrong response type and names a constructor argument the banner entity probably doesn't have, so banners from the promo banners endpoint can't be mapped. It should map that response, with the same required-field errors.

Today the mapper's extension functions take `dto.ProductDto` as their receiver. That type is the wrong shape for the promo banners endpoint, which returns id, name, english_name, category_id, product_category_banner_type, promo_image_url and image_url, all nullable. The mapper also passes the banner type as `type =`, while the target entity probably expects `bannerType`. The injected product data mapper is `data2.ProductMapper`. I need to confirm that `mapper3.ProductMapper` is the one matching `ProductDataDto` and that it offers whatever this class calls on it.

I'll import the new promo banner DTO under the alias `ProductDto`. That keeps every receiver and `this.` access in the file as it is, instead of renaming the type throughout. The DTO's field names (englishName, categoryId, bannerType) already match what the mapper reads, so `bannerType?.toInt()` stays as it is. I'll rename the argument to `bannerType` and swap the dependency type. Whoever constructs this mapper, probably a Koin module, has to provide the new dependency. MerchantProductsMapper probably needs its named arguments aligned with the renamed entity properties too.

Tests should check that a missing english_name, category_id or product_category_banner_type throws a MappingException naming that field and carrying the DTO's toString. A fully populated DTO should map to the right BannerDataType. What an unknown banner type value does depends on `fromApiValue`, and that still needs a look.